The static field in GooglePhotosAuth named for credentials actually holds the Google Photos library client, and the map beside it is named "scopes" though it probably holds per-photo data. These names mislead anyone reading the gallery, cart and album code. Rename both to say what they hold, with app and tests behaving exactly as before.

Every caller uses GooglePhotosAuth.credentials as a client. HomeEditAlbum, HomeGallery and the tests null-check it to decide whether sign-in is needed. GalleryAndroid calls listAlbums and searchMediaItems on it, and PrintCartItem, CompositionManager and HomeManagerPrints call batchGetMediaItems. So I am giving the field a client name and the map a name that matches its probable contents. I am keeping it a plain rename, not adding accessors, so behaviour does not move. GooglePhotosAuth.account stays as it is.

Direct references fail to compile if I miss one. The reset helper is different: it reaches the map through getDeclaredField with a string literal, so a stale name would only fail at runtime with NoSuchFieldException. I update that literal along with the direct null assignment. The GooglePhotosTest sign-in waits should poll the renamed field. A test run should show that the reset still clears both the client and the map, so each test starts signed out.